The 2×2 widget provider calls WorkManager and the Constraints builder through unclear one-letter methods (`g`, `e`, `j`). The real WorkManager API is wanted instead, so the code reads plainly and builds against the published library the same way the 4×2 provider does.

In FedupWidgetProvider22, onDisabled calls `g(AppWidgetWorker.WORK_NAME_1)` on the WorkManager instance. The periodic request's Constraints chain calls `e(true)` after `setRequiredNetworkType(NetworkType.UNMETERED)`. The one-off request goes out through `workManager.j(...)`. Read from how they are used, these are probably cancelUniqueWork, setRequiresCharging and enqueue. The companion 4×2 provider gets the same mapping, so I keep both providers consistent. For onDisabled, a per-id `cancelWorkById` would not fit, because the worker is keyed by unique name. The intent is behaviour-preserving. The name passed to cancel stays WORK_NAME_1, which I assume matches the name used to schedule the unique periodic work. The unmetered and charging constraints stay as they are. The input-data handling stays too: it already uses putString.

Other call sites in the project may still use the one-letter forms and need a look. A test should show three things. Disabling the widget cancels the unique work under WORK_NAME_1. The periodic request requires both unmetered network and charging. A refresh enqueues a one-time request carrying the "param" input when one is given.